Running "SELECT CURRENT_TIMESTAMP" in a non-UTC JVM gives a timestamp that is off by the local offset. The "now" value should come back as the correct instant whatever the default time zone is, because applications compare it with real time.

Right now Formatter.format ignores its input and returns LocalDateTime.now() formatted as yyyy-MM-dd HH:mm:ss.SSS. LocalDateTime.now() reads the JVM's default zone, so the string holds local wall-clock time with no offset attached. The driver then reads that zone-less date-time back as UTC. In a zone like Asia/Tokyo, getTimestamp therefore lands hours away from the real moment. Since the string carries no zone and the reader treats it as UTC, the fix is to produce it in UTC with LocalDateTime.now(ZoneOffset.UTC). That keeps the output format the same and leaves the reading side alone. Changing the reader to use the default zone would also probably affect other zone-less values, so I prefer to fix the producer.

I also need to update the class comment so it says the time is in UTC and why. For the test, I'll switch the default zone to Asia/Tokyo, run SELECT CURRENT_TIMESTAMP, and check that getTimestamp is within 60 seconds of System.currentTimeMillis(). The original default zone has to be restored in a finally block.